The plugin's HTTP helpers hard-code the 20-second connect/read timeout and the user-facing Chinese error messages as literals, repeated across several request methods and helper classes. The shared constants class already holds a default timeout and a generic network-error text, but the request code ignores it. Changing a timeout or a message today means hunting down every copy, and copies can drift apart. All network code should take its timeout and error texts from the shared constants, with no change in behaviour: the same 20-second timeouts and the same message text for each failure kind.

In this utility class, three request paths (the HTTPS one, the GET with the Authorization header, and the plain HttpURLConnection one) each call setReadTimeout and setConnectTimeout with 1000 * 20. The error-mapping routine assigns literal strings. It checks BleKeyNetworkUtils.isConnected() first and reports poor network. Then it checks SocketTimeoutException, then MalformedJsonException, and otherwise uses a generic "request failed" text with e.getMessage() appended. BleKeyConstants already has DEFAULT_TIMEOUT = 20000 and NETWORK_ERROR_TYPE, so the values are defined in one place but never used here.

I'll point every timeout call at BleKeyConstants.DEFAULT_TIMEOUT. 1000 * 20 equals 20000, so the timeouts do not change, and the existing "20秒" comments stay true. I'll also tighten the Javadoc on DEFAULT_TIMEOUT to state plainly that it is milliseconds. For the four messages I'll refer to named constants for network error, timeout, JSON parse failure and the request-error prefix. I still need to check whether BleKeyConstants defines these yet, and add them if not. Each must hold exactly the text it replaces, so the messages callers see don't change. I'm not reshaping the error routine itself. The order of checks stays as it is, and so does appending e.getMessage(), including the case where a null message prints as "null". This task is only about centralising values.

The same literals appear elsewhere. UploadDownloadUtils sets 20000 on both timeouts and needs to import BleKeyConstants. BleKeyHttpResultUtils repeats "网络异常，稍后再试~" in every error branch and log line, which is exactly NETWORK_ERROR_TYPE. I'll switch those too. Otherwise the cleanup is half done and the next edit to that message would miss them. While I'm there, the BleKeyHttpRequestCallBack comment about the Boolean result should say that implementations may return null, which is the actual contract callers must respect.

A test should pin down that every connection gets a 20000 ms connect and read timeout. It should also check that each branch of the error mapping gives the same text as before: the offline case even when the exception is a timeout, the timeout case, the malformed-JSON case, and the generic case with its appended message. For the result helper, each onError path should still deliver the same network-error string.